The medication frequency start fragment and its sibling screens get the activity's view-model owner through a type with an unclear, meaningless name (`v1_2`). Readers cannot tell what the cast means. They should refer to the owner by its real AndroidX name, `ViewModelStoreOwner`, so the code reads plainly.

Today `onActivityCreated` casts `getActivity()` to `androidx.lifecycle.v1_2` before handing it to `ViewModelLookup` to fetch the shared `MedicationReminderViewModel`. What that type stands for is unclear from the name. It is used as the view-model store owner, so I want the import and the cast to say `ViewModelStoreOwner`. Behaviour stays the same: the reminder view model is still taken from the activity, and the observer on `medicationLiveData` is untouched.

The same cast appears in the intake-time, overview, weekday and every-X-days fragments, in `MedicationDoseUtils.getViewModel` and in `CreateAlnoRoActivity`, so I change them all together. Rather than chase every remaining caller at once, I add a typealias `v1_2 = ViewModelStoreOwner` in `androidx.lifecycle`. Kotlin code that still uses the short name keeps compiling (a Kotlin typealias is not visible from Java), and activities remain owners as they are. A test should confirm that each fragment still receives the same activity-scoped `MedicationReminderViewModel` instance.